The weak-reference wrappers in ControllerCallback are noisy to read. The CallbackReference and WeakCallbackStub constructors build raw WeakReference objects even though the fields are typed WeakReference<ControllerCallback>. Every WeakCallbackStub event handler, such as onSessionDestroyed, onMetadataChanged, onVolumeInfoChanged, onQueueTitleChanged, onQueueChanged and onExtrasChanged, copies `this` into a throwaway local named base and passes arguments like (Object)null and (Bundle)null. This clutter hides what each handler actually does and produces raw-type warnings. I want these classes tidied so they read as ordinary Java, with no change to which events are dispatched, with what codes, or when.

Both nested classes store a WeakReference<ControllerCallback> in callbackRef, but their constructors assign it from a raw new WeakReference(callback). That compiles only as an unchecked conversion and warns. Each WeakCallbackStub handler follows the same pattern. It assigns this to a local named base, reads base.callbackRef.get(), returns early if the result is null, and otherwise calls dispatchCallback with a fixed integer code: 8 for session destroyed, 3 for metadata, 4 for volume info, 6 for queue title, 5 for queue, 7 for extras. The base local adds nothing, because it is just this. The (Object)null and (Bundle)null casts look like they exist to pick an overload. The other arguments passed in the same position are MediaMetadataCompat, VolumeInfo, CharSequence, List and Bundle, and onMetadataChanged already passes a bare null for the extras.

I'll switch both constructors to the diamond form, new WeakReference<>(callback), so the type is inferred from the field and the warning goes away. In the handlers I'll drop the base local and read callbackRef directly. I'll also replace the cast nulls with plain null. This only stays correct if dispatchCallback has a single signature whose second parameter takes Object and whose third takes Bundle. The varied argument types suggest it does, but I need to confirm there is no overload that a bare null would make ambiguous or send somewhere else. I'm not restructuring the handlers, for example by routing them through one shared helper that takes the code. That would be a real refactor, and the goal is only to remove noise while keeping each handler's body recognisable.

Nothing about behaviour should move. The null check on the referent stays, so events that arrive after the callback is collected are still dropped silently. The codes and payloads stay the same. onVolumeInfoChanged still builds a VolumeInfo only when info is non-null and otherwise passes null. The interface stub that casts this to WeakCallbackStub and reads weakStub.callbackRef.get() benefits too. With the field typed properly, its (ControllerCallback) casts are redundant and can go in the same cleanup, along with the redundant casts in the neighbouring stub code.

A test should pin down the unchanged dispatch contract. Each handler on a live callback should produce exactly one dispatchCallback with the expected code and payload, and a null third argument. A handler called after the referent is cleared should dispatch nothing. onVolumeInfoChanged(null) should dispatch code 4 with a null payload.